The JSON configuration mappers in io.gallero.sdk.ui.configuration.json can only turn JSON values into SDK settings. A configuration built in code cannot be written back out as JSON, so it cannot be saved, exported or round-tripped. Add reverse mappings for orientation lock, camera module, preview mode, finder aspect ratio and ARGB colours. Also move the camera types to their io.gallero.sdk.camera package.

Right now this file imports CameraModule and PreviewMode from a bare camera package. The only mappings are toSdk() extensions, such as JsonCameraPreviewMode.toSdk(), which map JSON enums to SDK enums. The camera types now live in io.gallero.sdk.camera, and the preview mode there is named CameraPreviewMode. I'll import it under the alias PreviewMode, so the existing when branches and signatures keep compiling unchanged. Other files that use these types move in the same way.

For the reverse direction I'm adding toJson() extensions. CameraModule and PreviewMode have the same constant names as JsonCameraModule (FRONT, BACK) and JsonCameraPreviewMode (FILL_IN, FIT_IN), so valueOf(name) is enough. If a constant is ever added on the SDK side only, it throws at runtime rather than failing to compile, and a test should cover every constant. Orientation works differently: the SDK uses a nullable CameraOrientationMode where null means no lock, so I map null to NONE explicitly. AspectRatio becomes JsonFinderAspectRatio(width, height). Colours are formatted as "#%08X" so that JsonColor can parse them back. A test should check that alpha survives and that the round trip toJsonColor, then parse, returns the same Int, including for negative ARGB ints.